When a request behind one of the main screen's tabs fails, the books, home and subscription pages keep showing their loading indicator forever, and the user gets no message. Each page should hide its loader and show a short "There was a connection error" notice instead. Separately, after the main screen is recreated (for example on rotation), the books list should still fill in and the profile page's links should still open. These paths need tests, so that a broken connection or a recreated activity cannot quietly leave a page stuck again.

Today the error callbacks passed with each request in BooksFragment, HomeFragment and SubscriptionFragment are just Throwable::printStackTrace. The success paths hide rootLayout, loadProgressBar or container, but a failed request only logs, so the spinner never goes away. HomeFragment is worse: it hides the progress bar only on a successful parse, so a parse exception also leaves it spinning. I'll replace each error handler with a lambda that prints the trace, hides the same loader view the success path hides, and shows a toast. In HomeFragment's catch block I'll also hide the bar and show a "Server Error" toast.

The toast needs a context, and these fragments keep an activity field that the no-argument constructor leaves null, because getActivity() is still null during construction. That is the path the system takes when it rebuilds fragments after recreation. So the toast, and possibly other uses of activity, would get null there. Rather than change every use to getContext(), I'll fill in activity from getActivity() in onCreateView when it is still null. That keeps the existing field-based code working for both construction paths.

For tests in BooksFragmentTest, I'll stop the backend server before opening tab 3 and check that rootLayout is GONE and the latest toast reads "There was a connection error". A second test builds MainActivity with an ActivityController, selects tab 3, lets the backend settle, recreates, and settles again. It then checks that the first book row shows "Admission physics guide" and that clicking the profile's web link starts an intent for the expected URL. HomeFragmentTest gets the matching failure test for loadProgressBar.